Several PDI step classes for the hierarchical JSON and modifier steps use throwaway names like `ss`, `os1`, `s`, `i`, `meta1` and `o`. This makes them hard to read and review, because a reader has to trace each value back to learn what it holds. I'd like these renamed to meaningful names, with no change in behaviour, so the code is easier to maintain.

In JsonInputStep, the filter paths collected from `meta.getFilters()` sit in an array called `ss`, and that array is passed to the `JsonStreamReader` constructor. The effectively-final copy of the incoming row, captured by the `rowSupplier` lambda, is called `os1`. Neither name says what it holds. I'll rename them `filterPaths` and `baseRow`. The sibling classes have the same problem. In the `getFields` overrides, `s` is really the origin string passed to `setOrigin`. In `getStep` and the constructors, `i` and `meta1` are the copy number and the TransMeta. In JsonOutputStep, `o` is the input value. I'll rename these too, following the framework's own parameter names. That way each rename reads the same across files.

The rename is purely local. The `os1` copy still has to exist, because it puts an empty array in place of `os` when `os` is null, so the lambda cannot just capture `os` directly. So I keep the separate final variable and only give it a clearer name. Where it is trivial, I also drop noise: an unneeded `Consumer` cast and its import, and a one-use converter local. No behaviour changes, so the existing tests should pass unchanged. Beyond compiling, there is nothing new to pin down.